The banned jockeys screen does not work today. The activity cannot reach the view model's jockey streams, and those streams carry untyped `DataState<Any>` values rather than jockey lists, so nothing usable reaches the list. The screen should show the banned and medically reported jockeys from either tab, with each jockey's name and penalty period. Loading or error states must not wipe a list that is already shown.

`BannedJockeyActivity` reads `viewModel.tjkLiveData` and `viewModel.summaryLiveData` directly. In `TjkViewModel` those are private lazy `MutableLiveData` fields, and the public way in is `getTjkLiveData()` / `getSummaryLiveData()`. Those getters are typed `DataState<Any>`, while `bindJockeys` and `bindJockeysResult` expect a `DataState` of a jockey list. The name `JockeyDto` also probably does not resolve in this file.

I don't want to cast inside the activity. Instead I type the view model end to end:
- The collectors, the LiveData fields and the getters all become `DataState<List<ReportedJockeyDto>?>`.
- The loads call `fetchTodayList()` and `fetchStatus()`, whose exact return types I still need to confirm in the repository.

Because the view model now carries `ReportedJockeyDto`, I import it under the alias `JockeyDto` so the existing names stay. I change the bind parameters to `DataState<List<JockeyDto>?>`, with the summary one still nullable itself. The existing `result.data?.let` then skips both loading/error states and null payloads, leaving the current list in place.

Both streams still feed one adapter, so the last one loaded decides what is shown. The adapter must accept `ReportedJockeyDto`. Other screens using a `TjkViewModel` or `TjkRepository` may need checking for the type change.

A test should pin down four things:
- An observer attached before the first load still gets later states through the same lazy instance.
- A state with null data leaves the adapter's items unchanged.
- A success replaces the items.
- A jockey with no end date shows only the start date.